The ad SDK builder does not read or build cleanly. It calls helpers with opaque short names for launching coroutines, setting the load status, invoking the ready callback, and handling lists. It also uses older names for the config fields and for the API call that fetches the app settings, while the classes around it now use standard Kotlin, coroutines and Retrofit types. The builder should use those same standard types and the current field and API names, with no change in behaviour, so it compiles with the rest of the SDK and can be maintained.

Today `build()` sets `SupremoAds.status` through a method called `h`. It launches its continuations through `k_2.g0`, passing two nulls, a `3` and another null, on a scope built from `o_2.c` plus `k_2.b(null, 1, null)`. It fetches the app with `getApp(api.supremoData.appId)` and starts the request with `call.C`. The ready callback is typed `l_2<? super Boolean, i.l_2>` and is called through `i`. `c()` adds to `supremoData.classes` through `i.m.h_2.c`, and `d()` uses `h_2.v`, `h_2.I` and `h_2.o` for list creation, index overflow and lookup. What these names stand for is unclear from the names alone.

The classes next to this one have already moved to the standard types. `BuildResponseContinuation` is now a `SuspendLambda` implementing `Function2`, and it calls `builder.callback.invoke(Boolean.TRUE)` and `SupremoAds.status.setValue(...)`. `Reporter` reads `client.apiLazy` and `client.supremoData.supremoAppId`, and it builds `ApiTimeoutJob` from the client alone. So the builder has to follow: `callback` becomes `Function1<? super Boolean, Unit>`, `g()` takes a `Function1`, and the default no-op becomes an anonymous `Function1` whose `invoke` returns `Unit.INSTANCE`. The config fields become `supremoAppId` and `excludeOpenAdClasses`, the service call becomes `fetchApplication`, and the request starts with `enqueue`. `NativeAdCreator` is now built with two arguments.

For the launches I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than a defaults overload driven by a bit mask. That spells out what the `3` was asking for and matches `Reporter`. The scope for the success and error continuations becomes `Dispatchers.getMain()` plus `SupervisorJob(null)`. I expect `o_2.c` is the main dispatcher, given that `AdGlobals` talks of a main-thread scope and `Reporter` maps its own dispatcher to IO, but that mapping still needs a look. Each callback keeps its own fresh scope. The timeout job is created first and launched through a lambda that calls `timeoutJob.run(c)`, the same way `Reporter` does it.

Order matters in `build()`, and it must not change. Status goes to PROGRESS before the request. The listener is assigned before the timeout job launches and before `enqueue`, so whichever side reports first finds it set. In `d()`, the negative-index guard stays as it is, now `CollectionsKt.throwIndexOverflow()` followed by `throw null`. `getOrNull` on the same list still falls back to the id itself when it returns null. The list is still built from a copy of the varargs array. `c()` keeps adding into a raw `Collection`, now through `ArraysKt.asList`. `appId` is still read once in the constructor, into `supremoAppId`.

Other code probably still refers to the old names. `AdConfig`, `SupremoApiClient`, `SupremoApiService`, `ApiTimeoutJob`, `NativeAdCreator`, `BuildFailedContinuation` and any callers of `g()` with the old callback type all need checking so the renamed members line up.

A test should pin down the observable behaviour. Status is PROGRESS right after `build()`. A successful response leads to `callback(true)` and then DONE, with `createManager` using the response config. An error goes down the failure continuation. `c()` appends the given classes to `excludeOpenAdClasses`. `d()` creates one `AdGms` per id, indexed from zero, with `resolvedId` equal to the id. A builder that never gets a callback still completes without throwing, and `supremoAppId` matches `SupremoAds.appId` at construction time.